The MDM use cases that handle the force-PIN policy and the allowed custom servers list have names that do not follow the naming used for MDM processing steps. They should be renamed so these classes read consistently. Wiring and behaviour must stay exactly the same.

In MultiDependencyFactory's fallback branch, MdmProcessUseCaseHolder is built from ten positional arguments. Slot 1 is cast to ForcePinUseCase and slot 4 to MdmAllowCustomServersUseCase. These two classes are being renamed to MDMProcessForcePinUseCase and MDMProcessAllowCustomServersListUseCase. Once that happens, the casts here no longer compile and have to name the new types. Every other argument, and the order of the arguments, stays as it is. I am not adding an adapter or an alias for the old names. A plain rename keeps the factories honest, and there is nothing to gain from keeping the old names around.

The same rename has to reach the places that construct or hold these types. DoubleDependencyFactory case 7 builds the force-PIN use case from MdmState and StateHolder2. TripleDependencyFactory case 2 builds the custom-servers use case from MdmState, CryptoHelper and ServerManager. The matching Provider fields in AppComponentImpl need the new types too. The MdmProcessUseCaseHolder constructor itself probably also needs its parameter types updated, and I still need to check that. Because these factories cast objects by position, a type mismatch would only show up as a ClassCastException at runtime. A test should therefore build the holder through the component and confirm that it resolves with both renamed use cases in place.